The "My purchases" screen and everything reached from it (packet cancellation, bundle resign info, changing a bundle's choice) have no Robolectric coverage. Tests need a logged-in user on that screen whose account already owns given products, because billing never grants anything in tests.

BuyDriver already offers helpers such as loggedInHome and a text reader for a TextView by id. Nothing in it opens the account drawer and picks "My purchases", and nothing gives the stub account owned products. The new MyPurchasesTest and CancelSubscriptionTest both need both of these. Purchases through billing never complete in the stub, so ownership can't come from a real buy flow. The test has to write it straight into BackendStub's "possessions" data for user "1", which is probably the id of user@example.org.

I'll add myPurchases(), which clicks the account button, waits, and taps the "My purchases" row through LeftDrawerBrowseTest.tapRow. I'll also add own(String...), which puts a JSONArray of product ids. Callers run own in @BeforeClass, before the app starts, and it replaces any earlier list. The tests then pin down the listed names and the validity text, and they check that the backend was called.